The key-based encryption module and the other encryption-service code call the debug logger with bare numbers: `2` as the severity and `524288` as the facility, and in one place `4` for a warning. Nobody reading these calls can tell what level or category a message goes to. A typo in one of them would also silently send an error to the wrong place. I want every such call in the encryption service to say plainly that it logs an error (or warning) for the encryption service. What gets logged, and where it goes, must stay exactly as it is today.

Today most failure paths in UamsAbstractKeyEncryptionModule build a UamsOperationException and pass it to `DebugLog.log(2, 524288, ...)` before throwing it. The paths include:
- a missing key (1600009)
- a null key id (1600012)
- a key flag other than 4 (1600013)
- a key not in the history (1600032)
- key generation and formatting failures (1600010, 1600011)
- PBE key problems (1600025, 1600026)
- the key-index search failures (1600033, 1600037)

The first argument is a severity and the second a facility bitmask. Neither number explains itself, and the same pair is copied into dozens of places.

The cause is simply that the numbers were written as literals rather than through names. The logging subsystem's UamsLog class is the natural home for named severity and facility values. So I'll use UamsLog.S_UAMS_ERROR for the severity and UamsLog.F_UAMS_ENCRYPTION_SERVICE for the facility, and import mellano.uams.log.UamsLog alongside the existing DebugLog import. Before relying on them I still need to confirm that these names resolve to exactly 2 and 524288. If they don't, this turns into a behaviour change rather than a readability fix. The same check applies to UamsLog.S_UAMS_WARNING against the `4` used in the key constructor's default-algorithm message.

I considered defining private constants at the top of this class instead. The code suggests that option, since the class already has its own static fields such as KEY_KEY_ID. That would only move the magic numbers rather than remove them, and each encryption class would end up with its own copy. The abstract encryption module, the MAC and base modules, the crypto-resource policies and the key constructor all use the same pair. So the shared names in UamsLog are the right single source, and those files get the same treatment in the same pass.

A few cases need care. Not every call is followed by a throw. In the NumberFormatException branch of the key-index parsing, the exception is logged and execution continues. Inside the search loop, the UamsException is logged after keyId is set to null. Both must keep logging at error severity and nothing more, and I'm not touching their control flow. The one warning-level call must map to the warning name, not the error one. I'm also leaving the exception codes and message arguments alone. This is purely about how the level and facility are expressed.

Beyond the files listed, I'll probably need to search the project for any remaining `DebugLog.log(2, 524288` or `(4, 524288` calls in encryption-related code, so the convention ends up consistent. Other facilities using raw numbers are out of scope for now.

For tests, the important thing to pin down is that nothing observable changes. A test can capture what DebugLog receives when, say, decryption is attempted with a key id whose flag is not 4, or when no key id can be found. It should assert that the severity and facility match the previous numeric values and that the same UamsOperationException is still thrown. A simple assertion that UamsLog.S_UAMS_ERROR equals 2 and UamsLog.F_UAMS_ENCRYPTION_SERVICE equals 524288 would also guard against someone later renumbering the constants by accident.